When a player sends chapter feedback and the send fails, that chapter is still recorded as having given feedback. The player can never retry it, and the feedback panel stays open. A chapter should count as done only after its feedback actually goes through, so a failure can be retried.

Right now the FeedbackScreen handler writes the preference key "2feedback" plus currentChapter + 1 as true and flushes GamePreferences. That write sits outside the block that runs on success. The success block is the one that schedules hideFeedback() through getFeedbackScreen(). So the flag is stored whether or not the send works. After a failure the panel never hides, and the chapter is already marked done, so the player gets no second attempt. The fix is to move the putBoolean and flush into the success block, right after the hide action is queued. That ties the flag to the same condition that closes the panel.

Feedback2Panel has the same flaw with Prefs and GameData.gameIs, and it gets the same change. A test should check that a failed send leaves the key unset and lets the player send again. It should also check that a successful send sets the key and hides the panel.